The message parsers that read nested AndroidTextDetails values still refer to that class's shared default instance by an old constant-style name. The default instance's field is being renamed, so these references fail to compile and block the build for every text-details message: alert dialogs, backup opt-in, Drive and Photos backup settings, setup wizard, and others. Every parser should reach the default instance through its current name and parse exactly as it does now. Repeated occurrences of a nested field should still merge into the value already held.

In AndroidAlertDialogTextDetails, the merge loop handles tags 18, 26, 34 and 42, which are the title, message, positive-button and negative-button details. For each one it reads an AndroidTextDetails using the parser from AndroidTextDetails.DEFAULT_INSTANCE.getParserForType(). If the corresponding field is already non-null, it turns the existing object into a builder, merges the new value in, and builds a fresh instance, leaving the earlier object untouched. The only thing wrong is the name of the default-instance field. That field is now defaultInstance, so all four lookups have to point at it. Nothing else in the case bodies needs to move.

I am changing the references rather than leaving a DEFAULT_INSTANCE alias on AndroidTextDetails. An alias would give the same object two names, and the next rename would bring the same trouble back. I also considered switching to a static parser accessor. Whether AndroidTextDetails exposes one still needs a look, and doing that would be a wider change than this needs. Keeping getParserForType() on the default instance keeps the code shaped as it is today. The merge path also stays identical: the null check, the toBuilder()/mergeFrom()/build() chain, and the casts to AndroidTextDetails.Builder.

The same rename reaches every sibling parser that reads AndroidTextDetails. That includes the backup opt-in, complex alert dialog, Drive backup settings, set-backup-account, Pixel ToS and Photos autobackup classes, and probably more. I will search the whole project for the old name so none are missed. A test should parse a serialized AndroidAlertDialogTextDetails with all four nested fields and check each one. It should also feed the same tag twice with disjoint subfields and confirm the merged result holds both, while the first parsed instance stays unchanged. An absent field should stay null.